The full-screen award destination still sits on our in-house navigation layer: its own destination interface, string deep links, a custom screen style and route direction type, and a scope it has to cast to a state holder before the screen can get a holder. Other destinations are moving onto the compose-destinations library contract, and this one needs to follow so the navigation graph uses one model throughout. Routes, argument parsing and what the award screen receives (course id, award, completion time, a way to navigate) must behave as they do now.

Right now FullScreenAwardDestination implements our ScreenDestination with the award args type. It declares deep links as plain strings and exposes its look through a `transition` of type ScreenStyle, set to ComposeUiHelpers. createRoute returns our RouteDirection. Content is an extension on NavBackStackEntryScope. It casts the receiver to StateHolderBase, reads the parsed args out of lazyValue, and hands the award screen a holder from createHolder(). That cast is the real weakness. Nothing in the types promises the scope is a StateHolderBase, so a mismatch would only show up when the screen runs.

I'm moving it onto the library contract the sibling destinations are taking. It will implement DestinationSpec over the same args type. Deep links become NavDeepLink; the list stays empty. `transition` becomes `style: DestinationStyle`, still ComposeUiHelpers. createRoute returns Direction. Content becomes an extension on DestinationScope<FullScreenAwardArgs>, so the receiver already is the holder and needs no cast. The screen gets destinationsNavigator in place of createHolder(). I could keep our scope and adapt just the signature, but that keeps the unchecked cast alive. The point is one navigation model, so I'll follow the library types fully, the way the error dialog and welcome help destinations do.

Some things still need a look. ComposeUiHelpers has to actually satisfy DestinationStyle. toRouteDirection() has to produce a Direction, since createRoute still ends through it. lazyValue has to exist on the new scope. AwardScreens.FullScreenAward's last parameter has to accept the navigator type. I'm importing androidx's NamedNavArgument, and this file may also import the app.compose one, as the error dialog file does. If so, that's an ambiguity I need to resolve. The route encoding stays as it is. That covers the three segments in fixed order, the special markers for the literal "{courseId}" placeholder and the empty string, and the nav types for award and completedAt. argsFrom keeps reading the same names.

Tests should pin down that createRoute gives the same route string as before for ordinary values, for the placeholder literal and for an empty courseId. They should check that arguments still registers courseId, award and completedAt with their nav types. They should also check that Content passes the parsed args and the navigator through to the award screen without needing any cast on the scope.